The cart bag view can crash while showing a coupon reminder if a bag has no merchant id at all, meaning null rather than 0. Such bags should fall back to the bag's merchant id list the same way 0 does. If no id can be found, the screen should still work. Separately, the delivery fee row stays on screen when the check-all box is invisible but not gone. It should be hidden whenever that box is not visible.

In showCoupon, the merchant id comes from bag.getMerchantId(). Only a value of 0 triggers the fallback to the first entry of getMerchantIds(). A null id skips that fallback. It then reaches merchantId.longValue() in the matching condition and throws a NullPointerException. The fallback itself can also leave the id null: the lookup may fail and, per the comment, only print the exception, or the first entry may be null. So I treat null the same as 0 when deciding to try the fallback. I also guard the comparison with merchantId != null.

Guarding at the comparison, rather than defaulting null to some sentinel such as 0, keeps a missing id from accidentally matching a remind. The self-operated branch, where isYhdMerchant() is combined with a remind merchant id of -1, does not use merchantId. It should keep working for a bag whose id could not be resolved. I'll update the comment to say the id is kept when the lookup fails, not that it stays 0.

For the fee row, the call to updateDeliveryFeeVisibility currently passes checkAllBox.getVisibility() == GONE. That misses INVISIBLE. Testing != VISIBLE covers both hidden states, and I'll reword the comment to match.

Tests should cover four cases. A null-id bag whose merchant list starts with the remind's merchant id should show the coupon. A null-id bag whose lookup yields nothing should not crash. A self-operated bag with a -1 remind should still match. A check-all box set to INVISIBLE should hide the fee row.